The MySQL reporter misbehaves when a run name is reused and in several edge cases. A rerun under the same name can attach its suites to the older run. Cases in one class that share a name, or have none, write their output and exception files to the same folder and overwrite each other. A test with a single non-Map parameter crashes the report. A suite with no passed or failed cases stores NaN rates. The connection stays open when an insert fails. Each report should land in its own rows and files and finish cleanly.

In generateReport, the reporter connects, makes sure the project exists, inserts a testrun row, and reads the run id back with getRunId. That lookup filters on name and project with no ordering, and the caller keeps only the text before the first ';'. When a run name has been used before, the lookup probably returns several ids, and the oldest may come first. The new suites then hang off the earlier run. insertTestSuite has a similar problem. It finds its new row again by run, name, start time and end time, and its result goes straight into testsuiteid without any split. If two matches come back, the id is a joined string and the case inserts that use it would be wrong.

I will add "order by id desc" to both lookups so the newest row comes first. I will also split the suite id on ';' the same way the run id already is. Another way would be to read the generated key from the insert. But mysql.insert returns only a boolean, and changing MysqlAccessor would reach into every reporter. Ordering the lookups is the smaller change and follows the existing pattern. The same ordering goes into the Peter reporter and the issue reporter's getRunId, so all three pick the same run.

The case paths are built from the test class name and thetestname. That name comes from the parameter map, so it is null whenever the field is missing. Two cases with the same name, or two nameless ones, therefore share a folder, and the second one's output.txt and exception.txt replace the first. I will keep a set of folders for the report, created fresh in generateReport. The first case keeps the plain class/name folder, and later clashes get _1, _2 and so on. The full path and the brief path stored in the database both use this one folder string, so the files and the rows stay in step. The set lives for one report only, which covers the clash within a run.

The parameter read casts getParameters()[0] to a Map whenever there is exactly one parameter. A test with a single String or int parameter therefore throws a ClassCastException and kills the report. Adding an instanceof Map check leaves the map empty for those tests, so the comment, which says the cast throws, needs updating. The same guard is needed in the abnormal-case counting loop and in the other two reporters.

In the suite insert, totalcase counts only passed and failed cases. A suite where everything was skipped divides float by zero and writes NaN into passRate and abnormalrate. I will store 0 when totalcase is 0 and update the comment to say so. The two early returns, after a failed project insert and after a failed testrun insert, leave the connection open. Each of them should call mysql.closeDBcon() first.

The test should report the same run name twice. It should check that the second report's suites and cases attach to the newer testrun, and that issues follow the newest earlier issue of each name. Queries over caseresult need an "order by" on id so the assertions do not depend on row order. I also want cases covering: two cases of one class with the same name, which should get distinct output paths; a single non-Map parameter, which should no longer throw; and an all-skipped suite, which should store rates of 0.